Whatever drives the card through the agent-control path needs a few plain operations on the card, and today they are not available in one shared place. It needs to list the card's recordings and take named recordings off the upload route, but only if the catalogue has not changed since it was read. It needs to confirm that no capture is running, to read the card's cellular upload settings and whether an upload is running now, and to write the WHOLE and LIVE endpoints and get back what the card stored. Each caller should get the same behaviour.

Agent control is currently built from a bare execute function on the port, and the transport runs actions through an operation helper that takes a long list of arguments. I am moving agent control and the action runner onto the port itself. The file and routing work already sits in the local-only routing, with files() and isolate(). The cellular frame parsing already sits in CellularBleProtocol. What is missing is one place in ProDemoProtocol that combines these into card-level questions, each taking a ProDemoPort. That way agent control and any later session call the same code and do not each rebuild the request and terminal logic.

The delete operation needs care. If a caller picks names from a list it read earlier, the card may have gained or dropped recordings in between. So I read the catalogue again and compare it with the list the caller saw. If they differ, I return false and leave the routing alone. Only when they match do I isolate the names. This takes the files off the upload route rather than erasing them, and the doc comment should say so. The check and the isolate are two separate requests, so a change between them is still possible. I won't claim the operation is atomic.

The capture check asks APP&STE for the recording frame and APP&UPLOAD&LIVE for the live frame. It throws "设备仍在采音，请先结束录音" unless the recording state is 0 and a live frame exists that is neither armed nor busy. A missing frame counts as not stopped. For the cellular read, I send the CellularBleProtocol read command as ASCII and collect frames up to the End frame. I need exactly one State frame, and I assemble the URL from the Url frames using the State frame's urlLength. Whether an upload is running comes from the Upload frame of APP&UPLOAD&GET. I use single() there so that a missing or doubled frame fails loudly rather than reporting a wrong state. The UDP write simply delegates to the port's existing udpConfigStep.

A test with a scripted fake port should cover these cases. The file list maps to one entry per name. When the catalogue differs, the call returns false and sends no isolate request; when it matches, it returns true and isolates the names. The capture check throws for a nonzero recording state, for an armed or busy live frame, and for a missing frame. The cellular read combines the config version, the upload-active flag, the enabled flag and the assembled URL.